The GDPR consent feature entry still implements the old feature contract, while navigation now runs on the shared navigation request interface. As a result, the consent screen cannot be launched the same way as other destinations. It should plug into that request model and keep its current behaviour: not restricted, default launch mode, an explicit intent to the consent activity, and a fresh empty category set on every read.

Today GdprConsentFeature implements FeatureContract through methods. shouldShowBanner and isRequired both return false. getNavigationTarget returns AuthIntentReader.instance. createGdprIntent builds an Intent to GDPRActivity from the constructor's context. getDefaultState delegates to defaultLaunchMode from app.result. emptyIdSet hands back a new hashSetOf() each time. NavigationRequest expresses the same ideas as properties instead: isNewTask, isRestricted, routeType, payload, launchMode and categories. So I map each method onto its counterpart and switch the imports to NavigationRequest and to the defaultLaunchMode in launchmode. I write each one as a get() property rather than an initialised val. That way payload still builds a new Intent and categories still returns a new mutable set on every access, and a caller adding to the set never affects the next caller.

routeType has a default in the interface, NavDirectionContext(). I override it with AuthIntentReader.defaultContext so the auth direction context is kept. I need to check that defaultContext exists on AuthIntentReader and carries what instance did. isForResult is left to its default of false, which suits an optional consent screen. The doc comments still talk about the banner and being optional, so their wording needs a look. A test should pin down that both flags are false, that payload is an Intent targeting GDPRActivity, that two reads of categories give distinct empty sets, that launchMode equals defaultLaunchMode(), and that isForResult is false.